When a system message is deleted, the empty-list placeholder in the messages screen is decided before the deletion has gone through. Deleting the last message can leave a blank list with no placeholder shown. The empty state should reflect the list as it is after the delete.

In the confirm handler of the delete dialog, the code dismisses the dialog, shows progress, and calls deleteMsg with the item's id and adapter position. It then checks getCount() straight away and calls fra.onDisplay() or fra.onhide(). But deleteMsg is asynchronous. The row is only removed in its onOk callback, through remove(position) and notifyDataSetChanged(). So the check always sees the count from before the delete. When the last item is removed, getCount() is still 1 at check time, so fra.onhide() runs and the empty view never appears.

I'll move the check into onOk, after remove and notifyDataSetChanged and before hideProgress. That way it reads the real post-delete count. If the request fails, the list is unchanged and the view state stays as it was, which is fine. A test should delete the only message and assert that the empty view is shown. It should also check that deleting one of two messages hides the empty view.